The map abstraction exposes camera bearing, pitch, style values and similar numbers in types that don't match what consumers need. Every fragment converts them by hand and casts the map manager to MapBoxMapManager to register listeners. Clean this up so callers use the values and the manager directly.

In RouteDetailsMapFragment the camera listener calls toDouble on the nullable bearing before passing it to mapControlViewModel.onCameraChange. The setup block also casts manager to MapBoxMapManager before wiring the map click, feature click and gesture listeners. The same toDouble noise appears in the other map fragments. MapViewModel does it for pitch, and SymbolLayerConfigurer does toInt and toDouble on style fields. The cause is probably that Camera and the style model declare these fields in narrower types than the view models and the Mapbox DSL take. The casts suggest the manager's declared type lacks the listener methods. I'd rather fix the shared types once than keep converting at every call site.

So Camera.bearing and pitch probably become Double, and the manager type gains the listener API, so call sites drop the conversions and the cast. Null bearings are still skipped. Analytics must still send a minimum rating of 4 as "4.0", so minRating probably needs to be Double. A test should pin that string down. The remaining MapBoxMapManager cast in TrackingFragment's style-loaded listener still needs a look.